The analytics utility labels traffic on ports 67 and 68 as DNS. Those ports belong to DHCP, not DNS, so anything reported for them ends up under the wrong protocol. They should be reported as DHCP so the analytics output is correct.

In AnalyticsUtility, getDualPort builds a ConcurrentHashMap that maps 67 and 68 to "DNS". That map becomes the public static dualPort instance itself, not a copy. The Javadoc above dualPort repeats the same mapping. Ports 67 and 68 are the DHCP server and client ports, so the label is simply wrong, and any lookup through dualPort reports DHCP traffic as DNS. The fix is to change the string value for both ports to "DHCP" and correct the comment to match. The map's shape and its sharing behaviour stay as they are.

Because the map is shared and returned as-is, some caller may compare against the literal "DNS" or key further logic on it. I need to search the project for uses of dualPort and for "DNS" string checks that expect these ports, and update them where they exist. A test should assert that dualPort.get(67) and dualPort.get(68) both return "DHCP".